When a payment goes out to WeChat or to another channel and then comes back to the app, the payment under way never ends. The answer that the host's WeChat entry page receives does not reach the payment channel layer. Neither does a return through a link or a cashier callback without a result. The caller's listener is never told whether the payment succeeded, failed or was cancelled, so the checkout is left hanging. Each way back should end the current payment exactly once and report the right outcome to the listener. A return that carries no verified result should count as a cancel.

Today PaymentChannelManager learns how a payment ended only through onActivityResult, which hands off to consumeActivityResult. That path does not fit a WeChat payment. WeChat answers through the host's entry activity with a BaseResp, not through an activity result. A channel that returns through a link, or a cashier page that calls back without data, also has no way to end the payment. The manager already tracks the payment under way in currentPayType, keeps the page in activityRef, and has onPaySuccess and onPayFail to report outcomes. What it lacks are entry points that the outside can call.

The callers, the host's WeChat entry page and the link handler, hold no manager instance. So I am adding static methods that work on INSTANCE: one to bind the page that channels return to, one for a link, one for a bare cashier callback, and one for a WeChat response. Mini-program responses go through the same logic. A WeChat ERR_OK maps to success and ERR_USER_CANCEL to PAY_CANCEL. Any other code becomes PAY_FAIL with a PayFailInfo that carries errStr as the message and the errCode as a string. A link or bare callback carries nothing I can trust, so I end the payment as cancelled rather than reading success out of the link. I log the link so there is a trace of it.

Every path first reads currentPayType and returns when it is null, or when the response is null. It then clears currentPayType before reporting. That way a repeated or late answer, or one that arrives with no payment under way, is ignored and the listener hears only once. The activity comes from a weak reference and may be gone, so null can be passed on. I still need to check that onPaySuccess and onPayFail tolerate a null activity. This file now imports the WeChat open SDK BaseResp, so the module's build must depend on that SDK, and that needs a look. The host-facing launcher must also forward its WeChat response into this manager.

A test should start a payment, deliver a cancel response, and expect PAY_CANCEL. It should do the same with ERR_COMM and expect PAY_FAIL, and with ERR_OK and expect success. It should check that a response arriving with no payment under way produces no callback, and that a link return ends an active payment as a cancel.